The bus booking screens have local names that are hard to read: misspellings such as `leve`, `pricee` and `datee`, and throwaway names such as `str`, `b` and `s`. Anyone reading the detail screen's pay-result handling or its fare total has to work out from context what each variable holds. I want these local names and fields replaced with clear, descriptive ones across the bus activities and the side bar listener. Behaviour must not change. Intent extra keys, layout text and the messages users see stay exactly as they are, so existing callers keep working.

In the detail activity, the coach level from the intent goes into a field named `leve`. The fare is parsed into a `Float` called `pricee`, and the string the payment control returns under "pay_result" is held in `str`. None of these names says what it holds, and two look like typos. The behaviour is correct. Only readability is the problem, so the goal is a rename with no semantic change.

I rename the field to `level`, `pricee` to `unitPrice` (it is the per-passenger price multiplied by `count`), and `str` to `payResult`. The one tempting extra is the intent key "leve". I leave it as is, because the sender still puts the extra under that key and renaming it here would silently null out the level. The code around the renamed names stays as it is: `Float.valueOf(price)` still throws on a null or non-numeric price, and `payResult.equalsIgnoreCase` still dereferences without a null check. Fixing those is a separate concern from naming.

The same cleanup applies to sibling files. In the list activity, `datee` becomes `shownDate`, and the comments that mention it are updated. The local `date` in `initDateView` becomes `day` so it no longer shadows the `date` view field, which also lets the other list activity drop the `this.` qualifier. The side bar interface parameter becomes `letter`, and the city list implementation follows. In that implementation's loop, the variable holding a map key is really a section index, so it becomes `index`. That needs a check that it doesn't clash with the local `int index` in `onTouchingLetterChanged`; it is a different scope, but it is worth confirming that the field or local it refers to is declared under the new name. In `BusActivity`, `b` becomes `handled`.

Since nothing observable changes, a test only needs to pin down the existing behaviour. The level text must still come from the "leve" extra. A price of "12.5" must still render "12.50" as the amount. The pay results "success", "fail" and "cancel" must still map to their three messages, with success setting `isSuccess` and posting the EventBus event. The date views must show the same formatted day.